The main screen's code relies on two helpers whose names say nothing about what they do. The Play Store check and link opening sit in a class called `b2_2`, with methods `l` and `j`, inside a package that belongs to a Google SDK rather than to the app. The listener that handles insets, drawer items, chips, consent, the rate dialog and ad dismissal is named as if it only dealt with insets. I want the helper moved into the app's own code under descriptive names, and the listener named for what it really does. Behaviour must stay exactly the same.

Right now `MainActivity` gates two pieces of setup on `b2_2.l(context, "com.android.vending")`. That method reports whether the Play Store package is installed. The second call only runs when `appContext` is non-null, and that setup also needs `LocalConfig.isAdsDisabled()` to be false. The same class has `j`, which fires an `ACTION_VIEW` intent for a link and returns whether an activity was launched. The class lives under `com.google.android.gms.internal.measurement`. Nothing in the names tells a reader what the calls do, and a reader could take the class for SDK internals. It is really the app's own code, and having it in that package risks confusion with the real library package. `MainActivityInsetsListener` has a similar naming problem. Its own doc comment lists insets, drawer item selection, the chip group, the consent result, the rate dialog and full-screen ad dismissal. It is passed to `gatherConsent`, `setNavigationItemSelectedListener`, `setOnApplyWindowInsetsListener`, the chip group and the rate dialog builder's `listener`, so "Insets" describes only one of its many roles.

The code suggests two other approaches. One is a thin wrapper with readable names that delegates to `b2_2`. The other is splitting the listener into one class per interface. The wrapper would keep the class in the SDK's package, which is the part I want gone. Its doc comment claims it is kept under the name callers use, but once every caller is updated that reason no longer holds. Splitting the listener would touch every call site's behaviour and widen the change for little gain. So I move the helper class into `app.core` and give its two methods names that state their job, `isInstalled` and `openLink`. I keep the listener as one class and only rename it to `MainActivityListener`. The method bodies and return values stay as they are.

Behaviour at the edges has to carry over unchanged. The null check on `appContext` stays around the Play Store test. `openLink` must still return `false` when starting the activity fails, because `BannerClickListener` only rotates the banner when the call reports a launch. The rating path must still open the market link only when `thresholdCleared` is true. The gift list row tap keeps its order: store the package, open the link, notify the adapter, then count clicks.

Every user of the old names has to change together. In this file, that means the imports, both Play Store checks and each place the listener is constructed. The listener's own `onRatingSelected` switches to the new link method. `BannerClickListener` needs both its import and its comment updated. `DialogClickHandler` builds the listener for the interstitial path. The gift item listener opens links too, and it is being renamed at the same time. Before finishing, I still want to search the project for any leftover references to `b2_2`, `l`, `j` or the old listener name, including keep rules, and check that the helper's doc comment still reads correctly in its new package.

The now-unused import of the SDK-package class goes away here, and the new `app.core` import is added.

A test should pin down that `isInstalled` returns true for a package the package manager knows and false for one it does not. It should also check that `openLink` returns false when no activity can handle the intent and true when one launches. Beyond that, the banner should not rotate on a failed open, and the rate callback should open the market link only past the threshold. A build that compiles with no remaining references to the old names covers the rest.